Track exports have three faults. If the chosen file cannot be written, for example because its folder is really a plain file, the Earth tour export still goes on to its final dialog and email step as if it had worked, with no file to send. A track title containing "&" produces an Earth tour KML that is not well-formed XML, so Earth and other readers reject it. The track chooser for export does not close the list it replaces when it comes back to the foreground. A failed write should say so, with the file name, and send nothing. Titles should stay text. Resuming should not leak.

In TracksToEarth, the background task builds the KML in a StringBuilder and writes it inside a try. Any exception is caught, printed when DEBUG is on, and then dropped. When the task finishes, the completion code clears exportRunning, dismisses the progress dialog, and calls finalDialog. If sendEmail is set it then calls sendEmailAttachment. Nothing records whether the file was actually written, so a write that fails looks the same as one that works. I will add a `written` field that starts false and is set to true only after the write completes. The completion code will check it first. When it is false, it shows a toast made of R.string.export_failed plus the file name, and returns before finalDialog or any email. TracksExport's test expects the same toast text for the same case, so that activity probably needs the same guard. I still need to look at its task.

The title goes into the document as "<name> " + title + " </name>", so an "&" or "<" in a title breaks the XML. I could wrap the title in CDATA. That would still break on a title containing "]]>", and it would differ from how the rest of the file is written. TextUtils.htmlEncode escapes &, <, > and quotes, which an XML parser reads back as plain text. It is a single call at the place where the problem arises. The spaces around the title stay as they are, so a parsed name of " Fish & Chips " is the right thing to assert.

While in this class I noticed that the count == 0 branch closes trackCursor unconditionally. It should check for null first, because an empty result may never have produced a cursor. For the chooser, TracksListExport probably loads a new cursor on resume and hands it to the adapter without closing the old one. I need to check how it swaps the cursor, and RoutesListExport gets the same check.

For the tests, the simplest way to make a write fail is to create an ordinary file in mDir and use it as a directory in the target path, such as blocked + "/tracks.kml". Neither the export nor the tour can create that file. For TracksExport, pressing email must produce the failure toast with that exact path and must start no activity. For the tour, I first choose a track through TracksList, clear any activities already started so the check is clean, then press email. The test asserts the failure toast and that no activity is started.

The ampersand test creates a track titled "Fish & Chips", exports the tour to mDir, and parses the file with DocumentBuilderFactory. A parse error means the test fails. The test then checks the text of the first name element. For the chooser, I keep the ActivityController instead of calling get() straight away. I read the adapter's cursor, cast to CursorAdapter, run pause().resume(), and assert that the old cursor is closed. The chooser test in RoutesTest does the same.